When the email link tag is given its address through the adressEmail attribute and has an empty body, the link it renders is built from the empty body, so neither the target nor the visible text holds the address. Such a tag should link to and display the attribute's address.

The body-based getFlValues builds its FlEmailAdress and the link label from the raw body string alone, so adressEmail is ignored on that path. When the body is blank, the result is a link with no address in it. I'll fall back to adressEmail when the body is null or blank after trimming, and use that same value for both the link target and the formatted text, so the two can't disagree. A non-blank body still wins as before.

The property-based getFlValues also writes the resolved type and id back into typObjMod and idObjMod. If tag instances are pooled, a later use would see stale values. Holding them in locals avoids that. The new test sets only the attribute, gives an empty body and checks that the output ends with the address as anchor text. That pins down the fallback without depending on the href format.